The small stack class inside the alert settings fragment, which holds each tab's navigation levels, exposes its element count and raw element access under names with an unexplained "2" suffix. Every caller in the fragment (search, custom group, category and history tabs, the back-key handling, the list adapter and the click listener) must use these odd names, which makes the navigation code harder to read and to search. I want those two accessors to carry the ordinary names used for counting and fetching elements, with no change in behaviour on any tab.

Each of the four tabs keeps a stack of levels in pageStacks. An entry is either a String[] of labels or an ArrayList<STKItem> of stocks. The inner class wraps a list called items. Its size2() returns items.size() and its getItem2(location) returns items.get(location). Nothing else about them is special. The rest of the class already uses plain names: getStringArray, getStkItem, removeAt, insertItem, addItem and setItem. The suffix is therefore the only oddity, and it is unclear what it was meant to signal.

The fragment reads these two accessors everywhere. goBack pops the top level for every page, and for the custom and category pages then derives layerIndex or categoryDepth from the new count. The page setup code branches on a count of 0, 1, 2 or 3 to load group or category roots and to show the back buttons. The PAGE_CATEGORY handler uses the count to decide whether it is on the three-level detail page. The adapter's getView checks for a three-level category stack. The click listener chooses its action by depth and casts getItem2 results to ArrayList<STKItem> for lastResults and for the search result lookup. onKeyDown uses the count to decide between a pop and the default back behaviour. Inside the class, getStkItem also calls getItem2 for its string-array check and its list cast.

My plan is to rename size2 to size and getItem2 to getItem, then update every call site in this file to match. I considered keeping the old names as thin delegates alongside the new ones. Every caller lives in this fragment and the class is private to it, so the delegates would only preserve the clutter. A bigger rework, such as replacing the wrapper with a bare List, would mean rewriting getStkItem's type check and the String[] and STKItem casts throughout the file. That changes far more than a naming cleanup calls for.

The one thing I still need to check is whether the inner class extends or implements anything. If a supertype already declares size() or getItem(int), the rename turns these into overrides, and the return types would have to match. The wrapper holds its list in a field instead of being a list, which probably means there is no such supertype, but I will confirm before building. I also need to be sure that the outer fragment's own methods with these names are not shadowed or called unqualified from inside the inner class. Every call in the file goes through pageStacks[i] or through the inner class itself, so name resolution should not change.

The comparisons must stay exactly as they are: != 0, == 1, == 2, == 3, < 2 and > 0. The same goes for the index arithmetic size - 1 in goBack and the fixed locations 0, 1 and 2 passed to getItem. A slip in any of these would quietly change navigation depth, so I will swap only the method names, never the expressions around them. The comments that explain depth assumptions stay untouched, since the behaviour they describe does not change.

The compiler is the main check here: once the old names are gone, any missed caller fails to build. A test should still pin down the navigation depths. On the category tab it should push to three levels, pop back with goBack and onKeyDown, and confirm the resulting categoryDepth, the back-button visibility, and that layerTwoPosition is reset as before. On the custom tab it should confirm that a second group request replaces level 1 instead of growing the stack. It should also confirm that getStkItem returns null on a label level and the right STKItem on a stock level.